The brand detail screen, like several other screens, drives its pull-to-refresh layout and image popup through one-letter method calls such as `e()`, `h()`, `i(false)` and `a(500, true, …)`, and through an unclear `f.k.c.c_2` entry point. It also imports the refresh API from the `com.scwang.smartrefresh.layout` packages. Nobody can tell what these calls do without digging. The screen should use the refresh and popup libraries through their named public API and current package names. Behaviour must stay exactly as it is today: first load, paging, stopping the refresh indicator, and the photo viewer.

Today the activity reads the `id` extra into `mCourseId` and starts the first load by calling `refresh_layout.e()`. The comments observer calls `refresh_layout.i(false)` when `it.flag` marks a failure. On success it calls `refresh_layout.a(500, true, it.content.size < 20)`, so a page with fewer than 20 items is treated as the last one. The course-detail observer calls `refreshLayout.h()` before it checks the flag, so the header stops spinning even on failure. Tapping a photo builds a viewer through `f.k.c.c_2.a(context).a(binding.photoImage, model.fileUrl, BrandImageLoader()).r()`. None of these names says what it does. The refresh types also come from the `com.scwang.smartrefresh.layout` packages instead of `com.scwang.smart.refresh.layout`.

My plan is to map each call to its named counterpart:
- `autoRefresh()` to start the first load
- `finishLoadMore(false)` for a failed page
- `finishLoadMore(500, true, noMore)` for a successful page
- `finishRefresh()` to stop the header
- `XPopup.Builder(context).asImageViewer(...).show()` for the photo viewer

I will also switch the `RefreshLayout` and `OnRefreshLoadMoreListener` imports to the new packages. I could wrap these calls in a small helper. Calling the library directly instead matches what the sibling screens get: organization detail, the collected-courses fragment and student comments all move to the same named calls. That keeps the code uniform and easy to search.

The behaviour must not shift:
- The `< 20` last-page test and the 500 ms delay stay as they are.
- `finishRefresh()` still runs before the flag check.
- The `mCourseId` handling is untouched.

`BrandImageLoader` is passed to `asImageViewer`, so it probably needs to implement the library's `XPopupImageLoader` interface; I still need to check that. The layout XML that declares the refresh layout and header/footer classes, and the Gradle dependencies, probably need to point at the new refresh package and the popup library as well; those still need a look.

A test should check four things:
- Opening the screen triggers one refresh that loads both the detail and the comments.
- A short page disables further load-more.
- A failed request still stops the refresh and load-more indicators.
- Tapping a photo opens the image viewer on that image's URL.